On the Mine screen, opening the sign-in result dialog or the spin dialog hides the spinning button. Closing the dialog through its own buttons brings the button back. Dismissing it with the system back key does not, so the button stays invisible and the user can no longer spin. Back should restore the button the same way the buttons do. The dialogs should also not outlive the fragment's view.

Both dialog builders set spinningButton to INVISIBLE right after dialog.show(). The only code that makes it VISIBLE again is the closeButton click handler, which dismisses the dialog and restores the button. On the signed-in dialog, showOffButton reuses that path through performClick. The back key cancels the dialog without any button click, so the restore never runs. I could override key handling or make the dialogs non-cancelable. A cancel listener on each dialog is simpler and matches what the user expects back to do. Cancel is not raised by a plain dismiss(), so the close path does not restore twice, and both paths set the same visibility anyway. The comments describing "only in the close button's handler" need updating.

The dialogs are held in spinDialog and signOKDialog. I'll dismiss them in onDestroyView so a showing dialog doesn't keep a reference to a dead view. A test should open each dialog, check the button is INVISIBLE, send back through onBackPressed, idle the looper, and expect VISIBLE. The existing close-button checks should keep passing.